Several ad and worker paths in the ads library leave the app stuck or report the wrong state. After an interstitial is dismissed, its loading dialog stays on screen. `isShowingInterstitial()` returns the opposite of the truth. With "show all ads" turned off, the load-and-show interstitial calls still do not close and advance the caller. A failed open-ad splash load leaves its dialog up. `FileObserverWorker` builds its foreground notification but never promotes itself to the foreground.

Screens must always move on, and the state must read correctly. The rules suite should pin each of these behaviours down.

Today `isShowingInterstitial()` in `AdmobImpl` returns the negation of the field. The field is set while an ad is up, so callers read the reverse state. The full-screen callbacks for `showInterAds` clear `showingInterstitial` and call `onAdClosed` and `onNextAction`. They never dismiss `loadingDialog`, so the dialog outlives the ad. The two load-and-show entry points only short-circuit when `!showAllAds && showingInterstitial` holds. With ads switched off and nothing showing, they fall through instead of advancing the caller. In the open-splash flow, a failed load becomes `onSuccess(null)` in `AppOpenLoadCallback`, and the error branch only calls `onNextAction`. Either way the splash dialog is probably left showing. `FileObserverWorker` constructs a `ForegroundInfo` and discards it.

The fixes are local. The getter returns the field as is. The dismiss and fail-to-show callbacks dismiss the dialog before calling back. The gate becomes `!showAllAds || showingInterstitial`. A load failure is emitted as an error, and the error branch dismisses `loadingOpenDialog`. The worker passes the info to `setForegroundAsync`. The branch that resets `interShowCounter` when the process is not resumed now also closes and advances the caller, so that path no longer silently drops the callback. Alongside these, `SplashFullScreenCallback` clears `splashShowing` instead of setting it true. `loadAdsInterIntro` is brought in line with the other loaders: it now needs consent, the remote flag and an empty `mInterstitialAdIntro`. The class comment needs updating to match.

For the tests, I don't want a real SDK ad. I subclass `InterstitialAd` with a stub that records `show()` calls and captures the `FullScreenContentCallback`, so the test can play the dismissal itself. To observe the foreground call, I give `WorkerParameters` a foreground updater lambda that appends to a list, instead of the null it gets now. The existing worker test can then assert one entry with notification id 1.

The interstitial test runs against a Robolectric activity. It first checks `isShowingInterstitial()` is false. It then calls `showInterAds`, grabs the latest dialog from `ShadowDialog`, and idles the main looper by a second so the deferred show runs. At that point I expect exactly one show and the flag true. After dismissal, the dialog must be hidden, the flag false, and the callback order "closed" then "next". I turn off `setOpenActivityAfterShowInterAds` for this test. The `reset` hook restores it, along with `setOpenShowAllAds`, so other tests are not affected. The same test then disables show-all-ads and calls both `loadAndShowInter` and `loadAndShowInterWithNativeFullScreen`. Each should immediately produce "closed", "next".

The splash case is asynchronous. The load goes through Rx with the result observed on the main thread, so a single idle is not enough. I poll up to 100 times, sleeping briefly and idling the looper, until the callback fires. The load with placeholder ids probably fails under Robolectric and now reaches the error branch. The assertion is that only "next" arrives and the dialog is no longer showing. If the load somehow succeeded, the test would fail loudly rather than pass by accident, which I want to check when running it.

The things the test must pin are these: the getter's polarity, dialog dismissal on both the interstitial and the splash error paths, the either-or gate, and the worker actually calling `setForegroundAsync`. The intro-loader guard and the splash flag reset are not covered here. They probably deserve their own checks later.